Several source and test files keep some project imports (such as UserPreferences, RetrofitClient and the binding classes) in a stray block after the other imports, out of order. Test class comments also point to issue numbers that mean nothing to a reader. The imports should be grouped consistently and the comments should just describe what each test covers.

In ShikshakActivityTest, UserPreferences is imported in a separate block after the JUnit and Robolectric imports, cut off from the other com.branenia imports at the top. The class comment begins "Issue 7:". Other tests and activities have the same layout. ReporterActivityTest and QuestionActivityTest leave RetrofitClient stranded too. The Shikshak activities leave their binding classes, Timeouts and Gson stranded. This probably comes from the imports being added later. It changes nothing at compile time, but it makes the files harder to scan and leads to churn in later edits.

I'll move each stray import into the project group with the others and keep alphabetical order, so databinding sorts after Util and com.google.gson after that. I'll drop the issue prefix from each test's comment and keep the description. This touches no behaviour, so no new test is needed. The existing tests only have to keep compiling and passing. I should also check that no import is duplicated or lost during the move.